Screen titles that come from the app structure are shown word for word, even when the title is really the name of a string resource. Users then see the raw key, not the localized text. Such titles should appear translated, and any other title should show unchanged.

In GameWebViewActivity, the SwitchTitleView gets whatever getDescription returns for the key read from R.string.default_title. That value is cast to String and passed straight into initData. When the configured title is a resource name, the key itself reaches the screen. ListActivity has the same problem with appStructure.title and needs the same fix. I'll resolve the title with getResources().getIdentifier(title, "string", getPackageName()). If the id is non-zero, I use getString(resId). Otherwise I fall back to the raw title, so literal titles keep working.

This lookup is done at the display site, not in the data layer, because only the activity has a Context. I also store the description in a local so it isn't fetched a third time. A test should pin two cases: a title matching an existing string name renders the translated value, and an arbitrary title renders as-is. Other title-setting screens probably need a look too.